ToggleableSprite still refers to the old resources package and to the old ResourceManager and activity accessor names, so it no longer compiles against the renamed resource API. Bring it in line with the rest of the code so the level sprites build and display again.

ToggleableSprite currently imports ResourceManager from com.prividor.resources. It builds its sprite with resourceManager.getTexture(path) and activity.getVertexBufferManager(). The resource layer now lives in com.prividor.resource and calls these getTextureRegion and getVertexBufferObjectManager. Level, CampaignScene, SplashScene and CreditsScene are moving to the same names, so this class has to follow or the build breaks. The fix is to repoint the import and rename the two calls. The constructor keeps its x, y and path arguments, and the rotation and the a(7) call stay untouched. I am not adding a compatibility alias in the old package, because every caller is switching at once and an alias would leave two names for the same thing.

There is no behaviour change here. getTextureRegion should return the same region that getTexture did, though I still need to check that. The real test is that the project compiles. After that, a quick run should confirm the toggleable sprites still start hidden and appear when show() is called. I also still need to search the other packages for leftover references to com.prividor.resources.